In the message codecs, the first int parameter of `unpack` is called `contentLen` (or `pkgLength` in some codecs). What callers actually pass there looks like the command id, not a length. The misleading name makes the codecs hard to read, so it should be renamed consistently to match its real meaning, with no change in behaviour.

Every codec, including `C0702_QuestViewReqMessageCodec`, has a public `unpack(int, result, DataInput)` that forwards the int unchanged to a private four-argument overload, with `omitCmdId` (or `setFirst` in `MapBuffItemCodec`) set to true. The no-length overload passes 0 with `omitCmdId` false. In the private method the value is only handed along. As far as I can tell it is never used as a byte count to bound reads. The doc comments talk about skipping the command id, so the int is probably the command id that the dispatcher has already read. Naming it `contentLen` invites someone to treat it as a length one day.

This is a pure rename, so I keep the signatures, types and the hardcoded 0 exactly as they are. I rename the public and private overloads together, across every generated codec that shares the pattern, including `MapBuffItemCodec`'s `pkgLength`. I should still check what the `ByteCodec` base class and its callers name this argument so everything agrees. Behaviour doesn't change, so the existing round-trip pack/unpack tests should be enough. They should pass unchanged.